MultiTask currently implements Kotlin's raw Continuation interface, which ties this Java class to kotlin.coroutines and its loosely typed resume contract. The playback task code should depend on its own project-level continuation abstraction. That keeps the task plumbing self-contained and easier to type-check and evolve.

MultiTask is a single class that bundles many callback roles, ElementConsumer, BitmapTransform, CriticalSection and others, and picks which one to perform from its kind field. One of those roles is kotlin.coroutines.Continuation, used as a raw type with an explicit import. Implementing the raw Kotlin interface from Java means the class has to honour the coroutine contract (getContext, resumeWith with an untyped result) even though it probably only needs a simple "resume with a value" hook for playback tasks. I will switch it to the nested TaskContinuation interface from PlayTasks and drop the Kotlin import.

The dispatch logic for each kind stays as is. Only the continuation-facing method(s) need to match the new interface's signature, so I still need to check what TaskContinuation declares against the override in this class. Every caller that hands a MultiTask to code expecting a kotlin Continuation also needs a look. A test should build a MultiTask of the continuation kind, resume it through TaskContinuation, and confirm the payload receives the result as before.